SettingDialogTest can fail depending on which tests ran before it. When it switches dark mode, activities that earlier tests left open are recreated, including MainActivity with its Device tab, and that tab expects shared external storage. The test should pass no matter what order the tests run in.

SettingDialogTest builds a bare FragmentActivity and opens SettingDialog on it. One of its cases toggles dark mode, and that recreates every live activity in the Robolectric process, not only the one this test owns. Activities opened by earlier test classes are probably still alive, MainActivity among them, so its Device tab gets rebuilt. That tab most likely reads shared external storage, and it breaks when Robolectric has no external directory registered. The failure therefore comes from leftover state, not from the dialog under test.

Cleaning up those stray activities would be the more thorough fix, but that touches other tests and lifecycle handling. I'll add a @Before method that calls ShadowEnvironment.addExternalDir("sdcard"), so storage exists before any recreation happens. A comment will explain the reason, since without it the setup looks unrelated to a settings dialog. The dark-mode test passing in a full suite run is what pins this down.